The points and wallet screens leave parts of their content untested. Nothing checks that the invite page's rule text names the reward product, that more than the first recharge pack appears, or that the withdrawal page lists the drawing-category amounts. The tests should pin these down so gaps in the seeded data or the server wiring show up.

Right now the wallet test only checks that the invite list shows the invitee's name and phone and that the first recharge pack, "100派币", is shown and can be selected. The withdrawal page is opened and submitted without checking any amounts on it. So an invite rule that drops the product name, a pack list cut to one entry, or a withdrawal page with no amounts would all pass unnoticed. Other tests in this round are tightened the same way, asserting the dates, activity times and prices they come from.

I add awaitShown checks that reuse the helper already in place, so no new tooling is needed. The invite rule must read "受邀用户即可领取10积分奖励,发起方成功邀请3位好友则获得50积分和笔记本", with the product taken from the task. The packs must include "600派币" as well as "100派币". The withdrawal root must show "￥50", which comes from the DRAWING goods category. Each check needs matching seed and server data, and that probably still needs a look.